In OpcoesContabeisBaixaTitulos, the pagRec field is mapped as a free-text String of up to 100 characters. It is actually a small numeric code that says whether the entry is for payment or for receipt. The mapping and its accessors should use a short integer type that matches the real column. Then the entity reads and writes the value correctly and callers get a proper numeric value.

Right now pagRec is a String with @Column(length = 100), and getPagRec and setPagRec pass Strings. The entity model seems to have been created with placeholder types. Several sibling entities have the same problem and are being fixed alongside this one. Some reference fields wrongly mapped as String become @ManyToOne associations, flags stored as Double become Short, and a period becomes a Date. This field is a pay/receive indicator, not a reference to another entity, so I map it as a Short and not as an association. The length attribute only makes sense for character columns, so I drop @Column entirely and let the column be inferred from the field name. That is probably the same column name as before.

The public accessor types change, so I still need to check every caller of getPagRec and setPagRec for compile errors. I also need to look for string comparisons or literals like "0" or "1", and for any HQL or criteria that compares pagRec with string parameters. A null value stays valid because Short is a wrapper type. A test should persist and reload an entity with pagRec set and confirm the Short value survives the round trip. It should also check that a null pagRec is stored and read back as null.